In the category management sheet, the entries are supposed to sit side by side and wrap onto further lines. At the moment the flexbox layout manager is configured through two unclear calls, `t(0)` and `u()`. It is not clear that these give a wrapping row, so the layout the sheet is meant to have is not reliably stated.

In ClassManageDialogInitializer, recyclerView0 gets a FlexboxLayoutManager. The comment above it says entries should wrap onto further lines instead of forming one column. The apply block, though, only calls `t(0)` and `u()`. Neither name tells me which property they set. I can't confirm from here that they produce a row direction with wrapping. If they set something else, the sheet could fall back to a single line or a column.

I'll set the two properties the comment describes directly: flexDirection to FlexDirection.ROW and flexWrap to FlexWrap.WRAP, importing both from the flexbox package. These are the library's public, named setters, so the intent reads plainly and doesn't depend on opaque methods. The adapter and the dialog title stay as they are. A Robolectric check in the spirit of the new wardrobe test should open the manage sheet and assert two things: the layout manager reports ROW and WRAP, and with enough categories the items span more than one line.